On the spot-bill screen, typing a one-digit amount such as 5, together with a valid mobile number, does not make the pay button usable. Entering the amount before the bill's discount data has loaded can also crash the screen. Any valid amount should be payable, and typing early should not crash the app.

The amount watcher has a branch that runs when the edit hint is still showing, which is the first time the field gets content. In that branch it hides the hint and re-centres the text. It also sets amountValid to false, even though a valid amount has just been typed. A single keystroke, like "5", only passes through that branch, so the amount never counts as valid and the pay button probably stays disabled. Longer amounts recover on later keystrokes. The fix is to set amountValid to true there.

Further down, the recalculation calls discountType.equals("2") and discountType.equals("1"). The comment assumes bindBuyData has already set discountType, but it is null until that runs, so editing early throws. I'll swap to literal-first comparisons rather than add a null guard. A null type then simply falls through both branches, which is the same outcome as an unknown type. A test should check that a one-digit amount with a full mobile number leaves btn_pay enabled.